When the community feed loads another page, the list rebinds its rows, and a video or audio row that is still on screen and playing gets stopped with its icon reset to "start". The row the user is playing should keep playing through a rebind, and only rows reused for other items should be stopped.

Right now `refreshUi` in CommVideoHolder stops `videoview` and resets `iv_play` to the start icon on every bind. That guards against a recycled holder carrying playback over from a previous item. But a rebind of the same position, for example after the adapter is notified when a new page arrives, goes through the same path, so the row the user just started is stopped as well. The fix is to skip the stop only when the bound position is the one the player singleton reports as playing, `PlayerUtils.getInstance().getCurrentPlayIndex()`. That keeps the recycling guard for every other position. Dropping the stop altogether would let stale playback leak into reused holders, so that is not an option.

The same guard belongs in VideoFallsHolder and LiveFallsHolder, which stop in the same way, and the VideoFallsHolder comment should say that the playing row plays on. I still need to check that `getCurrentPlayIndex` is kept up to date when playback starts and ends. If it is not, a stale index could leave a reused holder playing. A test should start an audio row, scroll until the adapter's item count grows, and assert that the row's `FullVideoView` is still playing.